The recorder screen still calls the remark dialog's listener setter by its old, long name. That setter is now simply `setListener`, so the screen no longer lines up with the dialog. The popup-dismiss helper also carries instance state it does not need. Bring the recorder screen back in line so it builds and keeps its current behaviour.

In RecorderActivity, `setupRemarkDialog` creates an AddRemarkDialog and registers an anonymous AddRemarkDialogListener through `setAddRemarkDialogListener`, with `onCommit` handling the entered remark. Across the project, listener setters are being shortened to `setListener`, as happens with the photo adapter in TagsActivity. So this call site has to follow the dialog's new name. The listener type and its `onCommit` callback keep their names, so only the method name changes. It is probably worth checking the rest of the project for other callers of the old name.

The nested `dismissPopup(PopupWindow, View)` helper only calls `dismiss()` on the popup it is given and uses nothing from its enclosing instance. Making it `static final` says that plainly. I need to confirm the enclosing nested class can declare static members and that every existing caller still compiles. A check should confirm that committing a remark still reaches `onCommit` and that the popup still closes.